Many date and calendar widget views, MonthGridView among them, read LauncherState.apps into a local list that is never used, just before posting their 350 ms refresh. This dead code and its List/ListEntry imports clutter the views. Clean it up without changing refresh behaviour.

In MonthGridView, both the constructor's non-preview branch and scheduleRefresh assign LauncherState.apps to a local `entries` that nothing reads. Each then posts a DayRefreshTask2 on a new Handler with a 350 ms delay. The same leftover appears in the sibling widgets (SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, DateBannerView, WeekdayRowView, DateCardWidget, DayDateWidget, DateView, WeekCalendarView5) and in NLService's badge loop. It is a plain field read with no side effect, so removing it cannot change timing or ordering.

I'll delete the unused locals and drop the now-unused imports of java.util.List and app.model.ListEntry. The LauncherState import stays only where the file still uses it elsewhere, and I still need to check that in each file. NLService keeps its List and ListEntry imports because folderList still uses them. A test should confirm that the 350 ms delayed refresh still fires and that preview mode still shows its fixed "Thursday"/"2020" values.